Check Risk on selected orders loads their positions into the quick portfolio. If the risk feed has not been started yet, nothing computes that portfolio, so the check shows no risk. Check Risk should work even when the analysis has not been opened first.

Today PortfolioLoadTask2.run turns the selected orders' conids and signed quantities into positions, takes the quick PnL portfolio from PortfolioRegistry and loads the positions into it. It assumes the JalvaTra risk feed is already running. When Check Risk is the first thing the user does, either from the new order-row menu item or the hotkey, the portfolio gets filled but no session computes it. That is the gap.

I plan to call BrabeToController.startJalvaTraFor(owner, null) at the top of run, before the positions are loaded, so the feed exists when the quick portfolio changes. I'll also note this in the class comment. I am relying on the start being a no-op when the feed is already running; that still needs a look. The test should sell 100 TSLA, run Check Risk on that order row, and expect the quick portfolio's position in JalvaTraRegistry to be -100.